When a user picks Traditional Chinese in the settings page, the main page switches at once and the choice is saved as the "language" preference. But on the next start of the app, a fresh process comes up in the device's own locale and the saved choice is not applied. The user sees the device language again even though the setting still says otherwise. The saved language should be in effect from the first screen on every launch, because a language setting that lasts only one session is not much of a setting.

Today the language test in SettingsTest checks three things right after the switch: the current page is a MainPage, its configuration locale is Locale.TAIWAN, and PrefserHelperUtil holds "ftzw" under "language". Nothing covers a restart. The saved value is probably read only when the user changes it in settings, not when App starts. A new process therefore keeps the device locale until something applies the preference, and by then the first screen has already been built in the device language. The fix belongs in App's startup, which should read the "language" preference and apply it. That is what App.getInstance().onCreate() stands for in the test. The other files that need changes still need a look.

To pin this down I first also assert that the main page really shows "首頁" and "發現" after the switch, so the text check itself is trusted. Then I simulate a restart. I finish every activity until host.current() is null, set the qualifiers to "en-rUS" through RuntimeEnvironment so the "device" is in English, call App.getInstance().onCreate(), launch again, and wait for MainPage. The same two labels must appear. I check labels rather than the configuration locale because the labels are what a user sees.

PrefserHelperUtil keeps its state in statics, so a saved "language" would leak into later tests and make their App start in Chinese. I remove the key at the end of the test. While here I also assert that the store's matchMe flag starts true, next to the existing switch-state check.